The swap-upgrade panel calls an event-listener method and an inventory lookup method under names that no longer match the shared button and inventory APIs. It needs to follow those renamed APIs so that it compiles and behaves as it did before.

Right now the panel attaches the confirm button's handler with addEventListener. In populateSelectionList it fetches the user's stacks of swapType through getStacksForType. The shared button and inventory classes are being renamed across the codebase. Other screens are switching to a single register call for OneEventListener lambdas, and the inventory lookups are getting new names as well. So this file has to move over with them, or it will stop compiling. I am keeping the change mechanical. The confirm button still routes to onConfirmClicked through the same OneEventListener cast, and the list still comes from the user's inventory filtered by swapType, now via getAllOfType. I am not changing any of the surrounding logic.

I should still confirm that getAllOfType returns the same List<ItemStack> as before, and in the same order. The later code merges those stacks with listAvailableParts and sorts by tier, so the order probably matters. It is also worth checking whether an empty list is handled the same way. A test should pin down two things: that pressing confirm still triggers onConfirmClicked, and that the selection list contains exactly the stacks of the swap type.